The shared app database misbehaves in several ways. The weather table is not set up alongside the other tables and is left out when data is wiped. "Clear all data" and "delete database" look for the database file at a fixed, hand-written path and package name, so they probably never find the real file and silently do nothing. Checking whether a table exists also closes the connection out from under any caller still using it. I want clearing, deleting and table checks to work on the real database file, to include weather data, and to leave other users' connections alone.

Right now AppDb's helper creates and upgrades the language, media, question, answer and user-answer tables, but the weather table is never created or upgraded there. deleteAllTable never empties it either. So weather rows outlive a full wipe, and on a fresh install the table may not exist at all. I'll add a WeatherTable instance in the constructor, register it in onCreate and onUpgrade, and add a delete from weatherTable in deleteAllTable.

deleteAllTable and deleteDB both build a File from the literal "data/data/com.krishigyan.database/databases/krishigyan2.0". That hardcodes the package and the storage layout. Since the app's package is probably not that string, exists() returns false and both methods quietly do nothing. Rather than fix the literal, I'll take the path from context.getDatabasePath(DATABASE_NAME) once in the constructor. I'll keep its parent plus a separator as DB_PATH and set DB_NAME to DATABASE_NAME. That way the check follows whatever directory Android actually uses, including under Robolectric.

tb_exist runs rawQuery on mDatabase, never closes the cursor, then calls mDatabase.close() directly. If a caller, probably Upload, opened the connection and is still using it, that close pulls it away. I'll query through getWritableDatabase(), close the cursor at once, and release with closeDB() in a finally block. I'm assuming getWritableDatabase and closeDB keep some count of users, so closeDB only drops this method's share rather than tearing the connection down. I still need to check that assumption in their bodies. The finally block also covers the case where the query throws because the table is missing.

A test should insert language and weather rows and confirm databaseExist and checkDataBase are true. It should hold the writable connection across tb_exist, insert again afterwards, and confirm both inserts landed. It should then check that deleteAllTable leaves the language and weather tables empty, and that deleteDB makes databaseExist false. A second test should confirm that MyQuestionTable's delete clears only its own rows and leaves MediaTable alone.